Every call site that plays a positional battle sound has to turn a world x into a screen-relative x by subtracting the game canvas's objRefX before it asks for a volume. The subtraction is repeated at each call, and a new caller that forgets it gets wrong volumes. The volume helper should take world coordinates directly, so that missile fire and explosion sounds, partner attack sounds and any future caller just pass the object's x.

Right now MMain.getRealVol(int x) expects a screen x. It computes the distance outside the range 0..scrWW and fades the volume linearly to zero over one screen width. Missile calls it three times, once for the fire sound in its setup and twice for the boom sound, on a hit and in the explode path, each time with x - gc.objRefX. Partner does the same with getX() - gc.objRefX. So the world-to-screen conversion is duplicated at every caller, and the helper's contract is easy to misuse.

I'll move the subtraction into getRealVol itself, reading objRefX through MCanvas.ma.gameCanvas, and update the doc comment to say it takes a battle sound's world x. The callers then pass plain x or getX(). I could instead add a second overload, or keep the screen-x version and add a world-x wrapper. Since every caller I'm touching already subtracts objRefX, changing the single helper is simpler and gives one contract. It does tie getRealVol to the game canvas existing. That is fine for battle sounds, but I still need to check the whole project for other getRealVol callers that pass screen coordinates or run when no gameCanvas is set up. Any such caller would now be double-shifted or hit a null.

The fade math stays as it is, so a test should check equivalence. For a given objRefX, a world x of objRefX + k should give the same volume the old call gave for k. That means full volume when k is within 0..scrWW, zero once the distance outside is at least scrWW, and the linear fade in between.